In HouseholdEntity_, each property's metadata records only its position, store id and name. It does not record the Java value type or mark which property is the primary key. Code that builds queries or maps values needs that information, so HouseholdEntity_ should describe it the same way the other entity info classes do.

Today the `id` property is built from just the entity instance, ordinal 0 and property id 1, with no name. `flatId` and `serializedData` add only a name. Nothing tells the runtime that `id` is a `long` and the primary key, or that the other two hold `String`. I plan to give every property its value class and name. For `id` I also pass the id flag and the database name "id", matching how `Flat_`, `UpiIds_` and `P2PConfigData_` declare theirs. `AdvertisementDbEntity_` passes the id flag but no database name for its `id`, so that difference probably needs a look. The ordinal and property-id pairs stay 0/1, 1/2 and 2/3, and the comment about ordinal plus one still holds.

I also change `__ALL_PROPERTIES` from a bare brace initializer to an explicit `new Property[]{...}`. Java rejects a brace initializer on an array of a generic type as generic array creation. The raw array only costs an unchecked warning. A test should check that each property reports the right type, name and id flag, and that the array order still matches the ordinals.